Every call to `managedObjects()` creates a brand-new CORBA ORB. A new ORB is heavyweight, and repeated calls pile up ORB instances that are never shut down. One ORB should be created once and reused for the life of the application, so that repeated lookups stay cheap and do not leak resources.

Right now `managedObjects()` calls `ORB.init(new String[0], null)` on every invocation. It then resolves "LocationService" and narrows the result to an `Agent`. Each call therefore leaves an initialised ORB behind with no `shutdown` or `destroy`. That would probably cause memory and thread growth with repeated calls. The `Properties` object built just above is never passed to `init`, and I leave that behaviour unchanged.

I'll keep a single lazily created ORB in a private static field on `Utility` and return it from a small `synchronized` accessor. Eager static initialisation would run ORB startup when the class loads, even for callers that only use the table-width helpers, so lazy creation is better. Synchronising the accessor stops two threads that race on the first call from each building an ORB. One edge case: if `ORB.init` throws, the field stays null and the next call retries. A test should check that repeated `managedObjects()` calls reuse the same ORB instance.